Across the app's activities and fragments, every findViewById lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout, and so on. The cast only adds clutter and IDE warnings. Lookups should read cleanly, with behaviour left unchanged.

In MyCaptureActivity.initFrame, each view lookup casts its result: DecoratedBarcodeView for mDBV, LinearLayout for layoutSwitchLight, ImageView for imageSwitchLight, TextView for txtSwitchLight. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They are probably what the lint and IDE warnings flag. The same pattern appears in CardFragment, QrcodeFragment, LoginActivity and HomeActivity, including rootView.findViewById and v.findViewById calls, so I'm cleaning all of them in one pass instead of leaving the code half-converted.

I drop the cast and rely on inference from the field or local type. Any type mismatch then surfaces at runtime exactly as before, because the generic cast is unchecked in the same way. This depends on the compile SDK having the generic signature, which I should confirm in the build config. Behaviour is unchanged, so there is nothing new to test. A build, plus a quick launch of each screen, confirms the fields still bind.